The download card lambda (`DownloadScreenLambda2`) and several sibling UI lambdas type their coroutine scope as the opaque `h9.z_2`. Some of them also extend `kotlin.jvm.internal.l_2`. These names are hard to read and don't match the real types. The scope should be a plain `CoroutineScope`, and the base class should be the standard `Lambda`, so the code is understandable and type-checks against the real APIs.

Right now `DownloadScreenLambda2` stores its `scope` as `h9.z_2` and extends `kotlin.jvm.internal.l_2(3)`. What those names mean is unclear from here. The scope field is used as a coroutine scope, and with its arity of 3 the base is probably just `Lambda`. Other lambdas in the project already extend `kotlin.jvm.internal.Lambda` directly. The sibling classes also take a scope, through constructor fields, casts from untyped fields, and suspend-function parameters. Those need the same treatment in one pass, or callers will hit type mismatches.

The plan is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Lambda`, retype the field, and switch the superclass to `Lambda<Any?>(3)`. I keep the `Function3<Any?, Any?, Any?, Any?>` signature so the invoke contract stays the same. I'm not adding a typealias, because that would keep the confusing name alive.

I still need to check every construction site that passes a scope, plus any casts in invoke bodies. A compile of the whole module is the main test. A quick check that kind 0 and the rebuilt-in-card path still render would also help.